Two small bugs in the app. First, when the date switcher is set to any day other than today, its date label still shows today while the weekday label shows the chosen day, so the header contradicts itself. Second, typing a decimal hourly wage in salary settings scrambles the digits, because the text cursor jumps back after each keystroke. The date label should show the chosen date, and typed digits should appear in the order they are typed.

In DateSwitchView, when a date is set, the date label is filled from DateUtil.getTodayDate() and the week label from DateUtil.dateToWeek(date). A comment in the code admits that the two disagree for any non-today date. The fix is to build the label from the given date with DateUtil.getStrByDate(date). For today the result is the same, so existing assertions that the label equals today should still pass. In SalarySettingFragment, when the computed hourPay differs from the last value, the code saves it and calls etHourPay.setText(hourPay). That probably puts the caret back at position 0, so the next key goes in front. I want to keep the normalising setText and put the selection at the end of the text right after it, not drop the rewrite.

In JobsTest I'll set the DateSwitchView to yesterday and assert that tv_date equals getStrByDate(yesterday). For the wage, I'll clear et_hour_pay and insert "3", "2", ".", "5" one at a time at getSelectionEnd(), as a keyboard would. Then I'll assert that both the field and the stored "hour_wage" are "32.5". The decimal point matters because it is the likeliest point where normalisation rewrites the text.